Several activities (Engineer_rcc, UCDisatnce, UCCooking_2, UCForce and others) call shared helpers through a class named `pt0`. These helpers colour the system bars, store an int preference, count decimal points in input fields and tint the share-dialog PDF icon. The name says nothing about what the class does, so anyone reading the screens has to jump to the class to understand each call. The helper class should have a descriptive name that every caller uses. Behaviour must stay exactly the same: same arguments, same preference keys, same results.

Right now every activity imports `com.google.android.gms.internal.ads.pt0` and calls four static methods on it. `colorSystemBars` takes the window, `Integer.MIN_VALUE` and two colours; in Engineer_rcc both colour slots get the same `barColor`, while UCCooking_2 passes a separate status and nav colour. `putIntAndApply` stores the rotating animation index under keys such as "ad_break_random_anim_st" and "favourite_setup_random_anim_st". `countRemoved` is the test behind the "two or more dots" checks on input fields. `tintImage` colours the PDF share icon black. The methods already have readable names; only the owning class has an opaque one, and that is the whole problem.

I'll rename the class to `ScreenHelpers`. All four helpers serve screen code: bar colouring, view tinting, the input checks and preference writes made while a screen sets up. I'll keep the package and every method name and signature unchanged, so each call site only swaps the class qualifier and the import line. I could split the helpers into several classes by concern, or move them into an `app.*` package next to `CalcHelpers` and `ColorStyler`. Both would touch more imports and risk subtle mistakes over four small utilities, so a single rename is the smallest honest fix. Moving the package can be a separate step if wanted.

The edge cases are all about keeping behaviour intact. The `countRemoved` calls sit inside conditions that also check `matches(".*[÷×*/+-].*")` or `contains(".")` and length. Those conditions must stay untouched, so only the qualifier changes. In UCDisatnce and UCCooking_2 the call reads the edit text again while passing the length of an earlier string. I'll leave that as it is, since a rename shouldn't alter semantics. The preference keys must stay byte-for-byte identical, or users' stored animation index would reset.

Beyond the activities visible here, further files also reference `pt0`. I need a project-wide search for both the import and any fully qualified uses, and I have to rename the class file itself. Anything that refers to the class by name through reflection or in keep rules probably needs a look as well. Once the old class is gone, a leftover reference fails at compile time, which makes missed sites easy to catch.

For tests, a successful build after removing `pt0` is the main guard. Behaviour-wise, a test should pin down several things. `countRemoved` on inputs like "1.2.3" still drives the reset to "0" when there is no operator, and leaves "1.2" alone. `putIntAndApply` writes the given int under the given key. `colorSystemBars` still applies the passed colours to the window.